The bound-resolution step of the gradient fill (the data-bar style range that works out its lower and upper limits from the left and right borders) is hard to follow. Its two working values are called v1 and v2, so a reader has to trace every assignment to tell which is the lower bound and which is the upper. This makes the border rules and the centered-axis handling easy to misread. The names should say what each value means, and every computed bound must stay exactly as it is today. Similar unclear names elsewhere in the code base get the same cleanup.

The method starts by reading getMin() and getMax() into v1 and v2, and it also copies v1 into a separate local, min, before anything else happens. It then resolves the left border into v1. A MIN border is clamped so it never goes above zero. FORMULA and NUMBER borders go through evaluateFormula. A PERCENT border interpolates between v1 and v2, and a PERCENTILE border calls super.percentile. The right border is resolved the same way into v2, with MAX clamped so it never goes below zero, and PERCENT scaling from the saved min rather than from v1. Under CENTERED alignment the bounds are made symmetric, and then setMax and setMin store them.

Nothing here is wrong in behaviour. The problem is only that v1 and v2 do not say what they hold. I am renaming them to lower and upper. I am not restructuring the method, for example by pulling each border into a helper. That would move the ordering that matters here, the capture of min before the left border is resolved, and it would make it harder to check that nothing changed. A plain rename keeps every expression in the same place.

The main trap is min. It looks redundant next to lower, and it is tempting to fold it in. It has to stay separate, though, because lower is overwritten by the resolved left border before the right border is computed. The existing comment says a PERCENT right border scales from the data minimum, not from the resolved left bound. So I keep min as its own name, seeded from lower. The right PERCENT formula keeps using min and upper, while the left PERCENT formula uses lower and upper as before. In the centered branch, the comparison -lower > upper keeps its strict form. When the two are equal, the else branch sets lower to -upper, which is the same value, so that path is unchanged too. The setMax/setMin order is also unchanged.

The same kind of cleanup runs through other classes. Positional names such as p0, paramXmlElement, i and z become descriptive ones, and localRef in the worksheet-name extraction becomes sheetName. Each of these is a local or parameter rename with no change in logic. Any remaining uses elsewhere should be checked so that nothing is left half-renamed.

Tests should pin down the worked examples that the comments already give:
- Data 5..20 with a MIN left border gives a left bound of 0.
- Data 10..30 with a left PERCENT of 25 gives 15.
- Data -20..-5 with a MAX right border gives a right bound of 0.
- Under CENTERED, -5..20 becomes -20..20 and -30..10 becomes -30..30.
- A case with both a PERCENT left border and a PERCENT right border shows that the right bound still scales from the data minimum and not from the resolved left bound. This is the behaviour a careless rename would most easily break.